Several input-handling paths in the calculator's main activity find the last operator in the current expression using locals named positionOfOne through positionOfFour, positionOfSeven, and "2"-suffixed copies. The names say nothing about what they hold. The first one even changes meaning partway through, going from the "+" position to the running last-operator position. This makes decimal-point handling, sign toggling, backspace, operand-length checks and history insertion hard to read and risky to edit. I want these locals to have names that describe their contents, with calculator behaviour exactly as it is today.

Five blocks do almost the same thing. Each calls lastIndexOf for "+", "-", "×" and "÷" on expression or expression2 and keeps the largest index. The decimal-point block also takes the last "." and appends a dot only if that dot comes before the last operator or there is no dot. The sign-toggle block looks for a trailing operator and flips "+" to "-" or "-" to "+". backspaceInput2 deletes everything after the last operator when that operator is past index 0. isOperandTooLong takes the substring after it as currentOperand. The history-click path deletes the tail after it and appends the chosen result.

The trouble is purely about names. In most blocks positionOfOne (or positionOfOne2) starts as the index of "+" and is then overwritten with whichever operator index is larger. One name means two things, and the numeric suffixes hide which symbol each variable tracks. positionOfSeven means the dot, and nothing in the name says so. The "2" suffix only mirrors that the block works on expression2, and in the sign-toggle block it is used even though that block reads expression.

I will rename based on the role each variable plays. Where the first variable is reused as the accumulator, it becomes lastOperatorPosition from the start. The others become minusPosition, timesPosition and dividePosition, and the dot becomes dotPosition. The sign-toggle block is different. It already declares a separate lastOperatorPosition, and it needs the raw "+" index later to detect a trailing plus. So its "+" variable becomes plusPosition. The shared code suggests pulling the max-of-four logic into one helper. I am choosing not to do that now. The starting values differ: the dot block clamps the "+" index with <= 0 to 0, while the others clamp to -1. The sign-toggle block also needs the individual indices, not just the maximum. A shared helper would force me to handle those differences and could change behaviour. A rename cannot.

I need to take care with scope. Java does not allow a local in a nested block to shadow an enclosing local. So I will check that none of the new names already exists in a surrounding scope of the click handler or the history callback. This is probably fine, because each block ends its variables with its own braces, but it needs a look. The sign-toggle block already has lastOperatorPosition, which is exactly why its "+" variable cannot take that name. The comments that name the old variables also need updating, such as the one in the history path that explains the -1 case. The comment in the decimal-point block about a "+" at index 0 still describes the clamping, and the clamping itself stays as it is.

Nothing outside these methods should refer to these locals, since they are method-local. The behaviour-describing comments and the setText/setSelection and adjustInputTextSize calls stay as they are. The conditions keep the same comparisons (<= 0, <= -1, > 0, == length - 1), just with new operands.

Tests should show that behaviour is unchanged. Adding a dot after a digit should be allowed when the current number has no dot and refused when it already has one, including when there is no operator at all. Toggling the sign should turn a trailing "+" into "-" and back, and leave a trailing "×" or "÷" alone. Backspace on expression2 should cut after the last operator but clear a leading "-5" completely. isOperandTooLong should return false on empty input and set currentOperand to the text after the last operator. Choosing a history entry should replace only the final operand, or the whole expression when there is no operator.